Screens, notification actions and other main-process code need one way to reach the running VPN logic: read its state, submit connect or disconnect requests, and see the current server, server list and stored settings. Today that access is split or missing, so these features cannot be wired consistently.

Right now ServerListener only declares onServerChanged. VpnBaseActivity gets a separate StatusReport from getDependencies and calls getStateHandler and getRequestHandler on it. The new pieces also need this access: the notification Connect/Disconnect receiver, PreferencesHelper's connect and isConnected, and VpnEventListener recording the connected server's address. I could add yet another facade. Instead I am putting the accessors on ServerListener: getStatus for the state machine, getController for requests, getCurrentServer, getVpnServerList, and ValueStore handles for the network-type selection and the protocol choice. That object is probably already what the VPN component hands out through getServerListener, so every caller can use one lookup.

A null listener means no VPN logic is running, and each caller must handle that. The receiver opens the main screen on Connect and only logs on Disconnect. isConnected returns false. The event listener records a null address. Every existing ServerListener implementation now has to provide the new methods, which still needs a look. VpnBaseActivity switches to getStatus().handle and getController().submit. Tests should check that a user CONNECT is submitted when a listener exists, that the no-listener fallbacks behave as described, and that CONNECTED stores the current server's address.